The base dialog fragment and the generated Autowired injector classes still depend on placeholder wrapper types for event bus, subscription and injection. Those wrappers should go, so that the code uses the real EventBus and ARouter libraries directly and builds against them.

Right now BasePresentDialogFragment imports EventBus, Subscribe and Injector from the unnamed package. In its setup it calls Injector.getInstance().inject(this), then createPresenter, then registers with EventBus.getDefault(). The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes the real library with the wrappers. The fix is to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, and to call ARouter.getInstance().inject(this). I keep the order of the setup calls, because the comment there says injection and presenter creation must happen before EventBus registration.

The same swap is needed in every $$ARouter$$Autowired class. Some of them call Injector.getService and WebActivity's calls navigation. All should use ARouter.getInstance().navigation(SerializationService.class). Other files probably still import the wrappers and need a look. A test should confirm that @Autowired fields such as WebFragment's url are filled, and that subscribed events still arrive once the dialog is set up.